When the driver app fetches the special charge rules, the result (success with the rule list, SSO failure, or failure) does not reliably reach the caller that asked for it. It goes through a single listener shared at class level, so a later or overlapping request can take over an earlier caller's result, and fare setup then works from the wrong outcome. Each request's result should go back to the caller that made it.

Right now every branch in the charge-rule response handler reports through DriverOrderLogic.GetChargeRuleSB.listener, a reference held on the class, not per request. That covers the null-body case that calls onSSOFailure, a state other than "0000", a dataType of "N", the success path that builds the ChargeRuleSBModel list, the catch block, and the HTTP onFailure override. Whoever last stored a listener there gets every callback. If two screens or two quick retries ask for the rules, the earlier caller may never hear back while the later one hears twice. If the field is still unset, a callback probably hits null.

I will have each branch call the listener that belongs to the enclosing request, probably the one passed into the request method, and leave the parsing and branching logic as it is. That listener has to be final or effectively final so the anonymous handler can capture it. I still need to check the signature, whether the class-level field is still used anywhere, and whether other request classes in this file share the same pattern. A test should fire two overlapping requests with separate listeners and check that each gets exactly its own result. It should also check that a null body gives onSSOFailure, that a non-"0000" state, dataType "N", a parse exception and an HTTP failure each give onFailure, and that a good payload gives onSuccess with the parsed list.